The camera start task stores its settings under names that do not match what callers actually pass. The string that decides whether an overlay is drawn is called an overlay name, but it is really the colour text. The two booleans and the final string are labelled as focus-tap, torch and metadata key, while the values they carry are the pinch-to-zoom flag, the tap-to-focus flag and the callback id. Anyone reading or extending this class is likely to wire things up wrongly. The names should say what the values mean. Behaviour must stay exactly the same.

The task takes a Barcode, layout sizes and margins, the container, a string that controls the overlay, an overlay colour, a corner radius in dp, the screen density, two booleans and a trailing string. In run it adds the preview view to the container. If the string is non-null, it builds an OverlayView with the colour and the radius in pixels (cornerRadiusDp times density) and adds it with the same layout params. If the string is null, it sets overlayView to null. It then gets the camera provider and registers a BarcodeStartTask with the two booleans and the trailing string, in the same order they arrived.

The problem is only in the names. The overlay string is really the colour text the caller supplies, and a null colour means no overlay. That is why the null check guards drawing. The booleans are pinch-to-zoom and tap-to-focus, not focus-tap and torch, and the trailing string is a callback id rather than a metadata key. Calling the second boolean "enableTorch" is the most dangerous mismatch, because someone could bind it to a torch control. I will rename the fields, the constructor parameters and their uses to colorText, pinchToZoom, tapToFocus and callbackId, and update the comment in the else branch to talk about a missing colour.

I am keeping the parameter order and the order of arguments passed to BarcodeStartTask as they are. Callers pass these values by position, so reordering would silently swap flags at every call site. A pure rename changes no call site at all. I still need to check that BarcodeStartTask's own parameters are in the order pinch-to-zoom, tap-to-focus, callback id. If they are, the values already line up and only the labels were wrong. Since the fields are public final, I also need to look for any code that reads the old field names, because it would stop compiling.

Nothing about runtime behaviour should change. A null colour still means no overlay. The radius conversion is untouched, and the comment's example of 8 dp at density 2.625 giving 21 px still holds. A test should build the task with a null and a non-null colour string and check that overlayView is null or non-null to match. It should also check that distinct values for the two booleans and the callback id reach BarcodeStartTask in the right positions, so a later swap would be caught.